FollowUserMutation and its sibling mutation classes import the Apollo API and ByteString from packages with unclear names (d.c.a.i, j) instead of the real Apollo and okio packages. That blocks compiling against the published libraries and makes the code hard to read. These classes should build against the standard Apollo and okio APIs and share one common mutation supertype, without changing what any mutation sends or returns.

FollowUserMutation takes an id and an isFollow flag and implements Mutation<Data, Data, Operation.Variables>. Its Operation, ResponseField, the internal marshallers and readers, and ByteString all come from d.c.a.i, d.c.a.i.w and j. It is unclear what those packages map to, and they don't match the Apollo library. So I'm pointing each import at com.apollographql.apollo.api, its internal subpackage, and okio.ByteString. The same pass is going through ValidateFaceIdMutation, RechargeMutation, CreatePaidVideoChatMutation, ServersPriceMutation and DeleteDatingMutation, so the whole set moves together.

I'm also changing the declared supertype from Mutation to GraphqlMutation in the app.graphql package. That gives every mutation one shared base, rather than each class binding straight to the library interface. The Mutation import can probably stay or be dropped, depending on whether anything else in the file still refers to it. In ServersPriceMutation the real API needs name() instead of operationName(), and a nullable wrapData. The rest of FollowUserMutation still needs checking for the same method names and nullability. The OPERATION_ID and QUERY_DOCUMENT pairing noted in the class comment must stay exactly as it is. A test should build FollowUserMutation and check that operationId(), the operation name, the variables map (id, isFollow) and the composed request body are unchanged, and that a sample response still parses into Data.